The switch that picks the screen title and loader in CompanyNoFilterListActivity is keyed on bare integer codes such as 2104, 2103 and 2107. Nobody can tell from reading it which section each number means without cross-checking elsewhere. A mistyped code would also go unnoticed, because an unmatched code just leaves the screen empty. The shared config class already defines named codes for these sections, so the switch should use those names. The on-screen behaviour for every section must stay exactly the same.

Right now the switch on mType in CompanyNoFilterListActivity matches nine literal integers: 2104, 2103, 2107, 2106, 2110, 2114, 2113, 2115 and 2109. Each one sets a Chinese title on tvTitleName and calls one init method, for example 2104 leads to 主要人员 and initMainPerson, and 2109 leads to 股权出质 and initEquity. The comment above the switch says an unlisted code leaves the screen empty. So a caller passing a wrong number gets no error, only a blank page. Nothing ties these numbers to the place where callers choose them, which is probably the shared CommonConfig constants.

I'll replace each literal with the matching CommonConfig constant and import CommonConfig. The names are PRINCIPALS, SHAREHOLDER_STRUCTURE, INVESTMENT_ABROAD, BRANCH, HYPOTHECATION, LIQUIDATION, JUDRISK_ASSIST, CANCEL and EQUITY_PLEDGE. The cases and titles hint at a lookup table or an enum instead, but that changes the Intent contract with every caller. Swapping in named constants keeps the switch and its break-per-case behaviour intact. For this to compile as case labels, each constant has to be a compile-time int constant, that is static final with a literal initializer. I still need to confirm that in CommonConfig, and confirm that each one carries exactly the value it replaces, such as PRINCIPALS being 2104 and CANCEL being 2115. No two constants may share a value, or the switch won't compile.

Behaviour should not change at all. A test that launches the activity with each of the nine codes should check the resulting title and which initializer runs. It should also check that an unlisted code still leaves the screen empty. Callers that still pass literals keep working, though converting them to the same constants would be worth checking separately.